The shared activity base classes and the music data manager now use different names for the intent-parsing hook, the list-changed callback and the "music sets of a type" query. The scan-folder settings screen still uses the old names, so it no longer builds. Even if it did, its overrides would not be called: preselected folders from the launching screen would not load and the folder list would not refresh. Bring the screen in line so selection and listing work again.

This settings screen overrides two base-class hooks. One reads the "selectPaths" string list from the launching intent into selectedPaths and then defers to the base. The other loads the folder sets on a background task and appends a trailing "/" to each path so that "/music/a" does not also count "/music/ab/". The base music activity now declares these hooks as parseIntent and onPlayListChanged. The data manager's type lookup is now getMusicSetsByType, and another screen already calls it with -6 for folders. With the old names, the @Override annotations stop matching and the data call does not resolve.

The fix is a straight rename, and I keep the behaviour the same. parseIntent still fills selectedPaths from the extra and returns whatever super.parseIntent returns. The initial refresh still runs after the adapter is created, because the result posts back to the UI thread and calls notifyDataSetChanged. I could drop the annotations or keep a forwarding method under the old name, but the annotations are what catch a silent mismatch like this one, so they stay. The javadoc on start names the hook that reads "selectPaths", so it needs the new name too, or the comment that the three must stay in step becomes misleading.

Edge cases do not change: a null intent or a missing extra leaves the selection empty, and paths that already end in "/" or are null are left alone. Any other subclasses of the base activity probably need the same renames, so they still need a look. A test should pin down three things: the selection is preloaded from "selectPaths", the folder list is requested on creation, and every folder path ends up with a single trailing slash.